The action passed to `dismissWith` on our popups is unreliable. It can miss the dismissal it was meant for and fire on a later, unrelated dismiss instead. It should run exactly once, right after the dismissal that `dismissWith` starts, and never again.

Right now `dismissWith` calls `dismiss()` first and only then stores the action in `dismissAction`. The comment says this order exists because the overridden `dismiss` clears `dismissAction` once `super.dismiss` returns. But the `onDismiss` listener may run before that assignment. If it does, it invokes the old `dismissAction`, and the new action stays stored until some later dismiss triggers it. The overridden `dismiss` clears `dismissAction` once `super.dismiss` returns.

My plan is to assign `dismissAction` before dismissing. I then dismiss through `superDismiss(true)` instead of `dismiss()`. I still need to confirm that `superDismiss(true)` skips the clearing step, so the action survives until `onDismiss`. In `onDismiss` I copy the action to a local, reset the field to an empty lambda, and then invoke the copy. Resetting first makes it one-shot, even if the action itself dismisses the popup or calls `dismissWith` again. `customDismissAction` is left unchanged.

A test should show that the action runs once per `dismissWith`. It should also show that a later plain `dismiss()` does not re-run it.